The cart's notification section no longer lines up with the shared banner components and cart helpers it depends on. Those are being reworked with clearer, more consistent names: click handlers named as click handlers, and banner visuals named for what they are. The cart checks are also moving from extension style to plain functions that take the cart explicitly. Until the call sites in this section follow suit, the module will not build against the reworked APIs. Every banner and its CTA must behave exactly as it does today, with the same texts, test tags and visibility conditions.

Today `NotificationsSection` builds several banners through a builder whose `.action(...)` step takes a `text` and a handler passed as `action = ...`. There is the ODS "more info" banner, the eRx voucher activation banner and the voucher hint banner. The activated-voucher case uses `BannerView` with `icon` and `background`. The eRx voucher decision reads its inputs through extension calls on the cart, the voucher code or the purchase manager: `cart.hasNoVouchersInCart()`, `cart.isSubTotalInCartZero(...)`, `cart.isAutoAppliedVoucherInCart(...)`, `erxCurrentVoucherCode.isAutoApplicationCodeErx(cart)`, `cart.hasAnyErxInCart()` and `bullyPurchaseManager.isChosenDeliveryMethodNow()`.

The need is purely about API shape. The banner action's handler is being renamed to `onClick`, and `BannerView` takes `illustration` and `backgroundColor`. The cart helpers become ordinary functions with the receiver as the first argument. I keep named arguments instead of switching to positional ones. That way a reordering of the builder's or `BannerView`'s parameters can't silently swap a text and a handler, or a colour and an illustration. It also reads consistently with the rest of the section.

For the helpers, argument order is the main trap. `isAutoAppliedVoucherInCart` takes the cart, then the voucher code, then the purchase manager. `isAutoApplicationCodeErx` keeps the code first and the cart second, matching the old receiver-then-argument form. I keep the existing local names (`hasNoVoucherInCart`, `isErxInCart`, `isAutoAppliedVoucherInCart`, and so on), so the `showErxVoucherBanner` condition and the tiered/non-tiered handling stay untouched. One local, `isAutoAppliedVoucherInCart`, has the same name as the function it calls. Kotlin should resolve the call to the function because a Boolean has no `invoke`, but I want to confirm it compiles cleanly. The `!isAutoAppliedVoucherInCart &&` short-circuit before the auto-application check must remain, since it keeps that check from running when the voucher is already applied.

Other call sites need the same treatment. Among them, the reserved-vouchers banner in the filled cart also passes `action = onClick` to the builder. The damaged/missing products screen follows the same clean-up and uses `goBack`, `onProceed` and `getOrderDetailsTotalQuantity()` on its view model and model. Any remaining caller of the old extension forms or the old parameter names will probably break the build, so I'll search the project for them rather than rely on this file alone.

Tests should pin down that nothing observable changed. Tapping the ODS CTA still invokes `onShowOdsInfo`. The activate CTA calls `onRedeemVoucher` with the banner state's `voucherCode` and `legalText`. The hint CTA routes to `onShowErxTieredVoucherExplanation` when `eRxAutoVoucherTieredLogicEnabled` is on. The `mb_ods_section` and `mb_erx_voucher_activated_banner` tags are still present. Unit tests for the cart helpers should cover both an eRx and a non-eRx cart, an empty voucher list and a zero subtotal, to guard against mixed-up arguments.